Several test classes each carry their own hand-written recursive walk over a view tree to find a view matching some condition. The copies are nearly identical. They should share one tree search so the tests stay short and behave consistently when looking up views.

In AppointmentsAndEvaluationTest, hasText recursively walks a View: it returns true if a TextView's text contains the string, and otherwise descends through ViewGroup children. AccountTest has a private find that takes a Predicate<View>. RefereeAndFunctionaryTest has a string-matching find that skips views that are not shown. AppHost already offers a class-typed find that does the same recursion.

I'll make AppHost the single place for this. It gets a predicate-based find that returns the first matching view in depth-first, pre-order traversal, and the class-typed find delegates to it. hasText then becomes a null check on AppHost.find with a TextView-contains predicate, and the ViewGroup import goes. One difference needs care: the referee version cut off whole hidden subtrees, while a predicate that checks isShown per view keeps descending. Because isShown accounts for ancestors, the result should probably still match. Existing tests that look up text should keep passing unchanged.